When a request made from the main tab screen fails because there is no network, the user never sees the "网络异常，当前无可用网络。" toast. This happens for the user-info reply and for logout (action 47). Both should show it on result code 2, as action 87 already describes.

In the two response branches in MainTabActivity, the `requestResultCode == 2` check hangs as an `else if` off an inner `if` that sits inside the outer result check. The inner block is probably only entered when the outer condition requires result code 1 and a usable result list. If so, the code-2 branch can never run. The same misplacement appears across several activities, including TagActivity and AddFinancingActivity, so the pattern is consistent.

The fix is to move the `else if (requestResultCode == 2)` out one level so it pairs with the outer result check. The success path and the server-error toast stay as they are. I am not merging the check into a combined condition, because here the branch already sits under the right `actionId` test. A test should drive both action ids with result code 2 and check that the toast appears. It should also confirm that code 1 with error -1 still saves the nickname, and that logout still behaves as before.